In the registration missing-details screen, the check that decides whether the user must enter a phone number has a name that says the opposite of what it does. It returns true when the stored phone number is empty, yet its name reads as "the user has a phone number". Every caller and comment around the phone and SMS reminder fields reads backwards because of this, which makes the code easy to misread and easy to break. The check's name should match its behaviour. No user-visible behaviour should change.

The public final method hasPhoneNumber() returns StringUtils.isEmpty(preferenceStore.getCurrentUserPhone1()). So it is true exactly when there is no stored phone number, and its own Javadoc says so: "True when the stored phone number is empty." Every use relies on that meaning. setUpPhoneNumberInput registers the "phoneNumber" field only when it is true. The SMS reminders setup creates smsRemindersInputViewAdapter under the same condition. The refresh block reads both adapters only under it. buildValidationErrors adds the phone-invalid error under it, and updateSmsReminders checks it before calling callback.isValidMobileNumber on phoneNumberInputViewAdapter. The logic is consistent. Only the name states the opposite, so a reader sees "if (hasPhoneNumber()) register the phone input" and assumes the condition is inverted.

One option is to flip the method body to match its name and negate every caller. That would touch logic in six places and risk an inverted guard, for example calling phoneNumberInputViewAdapter.getValue() when the adapter was never created. I would rather rename the method to isPhoneNumberMissing and leave the body and every condition untouched. That turns the change into a pure identifier swap. The existing Javadoc already describes the new name correctly, so it can stay.

Besides the method declaration and the five call sites, two comments mention the name and must be updated. One sits above the refresh block and explains that the phone and SMS adapters exist only under this check. The other sits in the argument-reading code and explains that injection must run first because the check needs the injected stores. Because the method is public, something outside this file could call it. The project should be searched for other references before renaming. If tests or other classes use hasPhoneNumber, they need the same rename or they will not compile. Nothing else, such as the validation message, the "phoneNumber" field key or the order of injection, needs to change.

Behaviour must stay identical, so the tests should pin down the existing contract under the new name. With an empty stored phone, isPhoneNumberMissing is true, the phone field is registered, the SMS adapter is created, and buildValidationErrors includes the phone-invalid entry. With a non-empty stored phone, it is false, no phone validation error appears, and updateSmsReminders never touches the phone adapter.